The data-binding classes that drive the lesson button from a view model's buttonState LiveData refer to different button-state classes and view-model classes, spread across packages such as lesson, bean and app.lesson.states. The input-keyboard binding still uses the older WordQuizViewModel and lesson.ButtonState, while its siblings are being moved to one shared model. Until it follows them, it can't be bound to the current quiz view model, and the code fails to compile or throws ClassCastException when variable id 34 is set. This binding should accept the current quiz view model and observe the same shared button-state type.

Right now the keyboard binding imports lesson.ButtonState and viewmodel.WordQuizViewModel. setVariable casts the value under id 34 straight to WordQuizViewModel and passes it to setQvm. onFieldChange casts slot 0 to MutableLiveData<ButtonState>, and executeBindings keeps a local vm, a LiveData<ButtonState> and its value. The other button bindings (the question-title, character-practice, word-component and question-answer ones) are being moved onto quiz.viewmodel view models and app.model.ExerciseStep. If this file stays as it is, it points at types that are going away. It also no longer matches the setQvm signature declared on its parent binding, which probably changes to WordQuizViewModel2 alongside it. That needs a check.

So the fix is only a type swap. WordQuizViewModel becomes quiz.viewmodel.WordQuizViewModel2, and ButtonState becomes ExerciseStep, everywhere they appear: the unchecked cast in setVariable, the setQvm parameter, the onFieldChange cast, the onButtonStateChanged parameter and the locals in executeBindings. I'm keeping the dirty-flag scheme as it is, with 0x1 for the state and 0x2 for the vm and the 0x7 mask, and also id 34 and the class structure. Adding an adapter or a bridge between the old and new state types would bring back the split I'm trying to remove. The parameter name ButtonState in onButtonStateChanged stays; it no longer shadows a type, so it is harmless.

Elsewhere, the layout XML and the fragment that binds this layout probably also need to use WordQuizViewModel2, and whatever reads the ExerciseStep value in the button binding adapter needs a look. For tests, I would pin two things. First, setting a WordQuizViewModel2 under id 34 returns true, and any other id returns false. Second, posting a new ExerciseStep to buttonState marks the state dirty and triggers a rebind that reaches the lesson button.